Three metronome tests in LiveJobsTest each repeat the same dozen lines of setup. Each one signs up a user, subscribes them to workout modes, connects an ergometer, starts the app, and waits for the workout-modes permission. Then it starts a free session, pages to the metronome, pauses the choreographer, sends a stroke rate of 24, and waits for "24" to show. The copies have already started to drift: one keeps the pager and metronome from the waits. Any future change to this setup has to be made three times. I'd like that shared setup written once so each test reads only as what it checks, with no change to what the tests assert.

Three tests build the same scene: aSubscriberRowsToTheMetronomesTargetStrokeRate, withAnimationsOffTheMetronomeStillShowsThePaceAndStepsItsTarget and aMetronomePagedAwayStopsBeating. Each calls AppDriver.signUp and webService.subscribeForTest with "waterrowerconnect_workoutmodes", connects a ChooseJobsTest.TestErgometer, and starts the app. It then idles until grantedPermissions contains WorkoutModes, starts a free session, and moves the ViewPager to item 3. After that it waits for R.id.metronome, pauses ShadowChoreographer, pushes StrokeRate(24.0), and asserts that currentValueTV reads "24". Only the email changes, plus a few small details in each test.

My plan is a private static helper that takes the email, runs that whole sequence, and returns the root View. Its name should describe the state it leaves behind, a free session's metronome rowed at 24, because these tests read as sentences and that fits. The ergometer stays local to the helper. Once the 24 arrives, none of the three tests touch it again, so returning only the root is enough. I'd rather not add a JUnit @Before here. The other tests in the class don't share this setup, and each test needs its own email. The animations-off test also has to set a global first.

That ordering is the main edge case. The animations-off test writes ANIMATOR_DURATION_SCALE as 0 through Settings.Global.putFloat before AppDriver.start(), so the animators see it when the metronome is created. In the current test the write sits after the ergometer is connected but before start. In the new version it goes before the helper call, which puts it before sign-up. That should be harmless, since sign-up and subscription don't read animator settings, but the scale must still be set before the app starts, and calling first ensures that.

The paged-away test currently holds on to the ViewPager and the metronome View from its waitFor calls. The helper has already waited for both, so after it returns the test can get them with root.findViewById(R.id.viewPager) and R.id.metronome. The ViewPager assignment still needs a look: findViewById is generic in recent Android APIs, so assigning it to ViewPager should infer without a cast, just as waitFor already does. The reflective check on radiusAnimator continues unchanged from there.

The comment about the metronome beating on every frame moves into the helper. Its wording changes from "this test" to "these tests", because the paused choreographer now belongs to all three callers. The first test's own comment and its assertions on the target of 20 and arrowDownIV stay where they are. The helper ends with the same assertTrue on "24", using screen(root) as the message, so a failed setup still reports the screen as before.

No production code changes and no new behaviour is claimed, so the tests themselves are the check. All three should pass exactly as they do today. The first should still see a target of "20" and the down arrow. The animations-off test should still see the arrow and its stepping target with the scale at zero. The paged-away test should still find the radius animator started before paging away and then stopped. If any of them fails, the helper has probably changed some ordering, and the animator-scale write is the first place I'd look.